The `Tracker` calls for recording a page's track node and for attaching the referrer node to an outgoing intent go through one-letter names, `v` and `l`. Nobody can tell at a call site what these do. Callers across the activities should use descriptive names instead, so page-tracking code reads clearly and can be maintained.

In `onCreate`, after the `FLAG_SECURE` check, the video template editing screen calls `Tracker.v(this, bindParamsWithRef(...))` to register its page node. When it sends the user to `VIPCenterActivity` with orderFrom "video_template", it wraps the intent in `Tracker.l(intent, this)` before `startActivityLauncher.launch`. The names say nothing: `v` sets the page's track node, and `l` puts the referrer node onto the intent. I'm renaming them at the call sites to `setTrackNode` and `putReferrerTrackNode`. This is a rename only, so the arguments, the launch callback and the `RESULT_OK` handling (closing `vipRemindPopup` and starting `videoTemplateExport`) stay as they are.

The same rename has to reach every other caller. That includes the image template, effect picture, wallpaper, call-show, login, splash, settings and equity-code screens. Comments that mention `Tracker.l` need updating too. Any call site I miss will fail to compile, so the build is the main check. A test should confirm that launching the VIP center still carries the referrer node and that the page-view event still has its page_name.